Every exercise opened from the chapter 10 list of FSC Part 1 shows the same heading, "FSC Part 1 - Ex:12.5", in the reader screen, whichever exercise was tapped. Students can't tell from the header which exercise they are looking at, and it is simply wrong for chapter 10. Each exercise should show its own number in the title, for example Ex:10.1, Ex:10.2 and so on.

In Ch10fsc1 each list position builds an Intent to FileReader with a "path" extra and a "title" extra. The paths are already distinct and follow the scheme the comment describes: chapter followed by exercise number, so position 0 loads "fsc1/f1-101.pdf". The title, though, is the literal "FSC Part 1 - Ex:12.5" in every case. It was probably copied from another chapter and never edited. The fix is to make each title match the exercise its path already encodes: f1-101 becomes Ex:10.1, and likewise through f1-104 as Ex:10.4. I'm keeping the per-case literals rather than deriving the title from the path or the position. That matches how the other chapter activities are written. Parsing would also need care, because chapter numbers can be one or two digits: f1-11 is 1.1, while f1-111 is 11.1.

The same stale title appears in other activities that change alongside this one: Ch1, Ch5, Ch8, Ch11, Ch13 and Ch14 for Part 1, and Ch5fsc2. The Part 2 title also has to say "FSC Part 2" and not "Part 1". Any remaining cases or chapters still need a look for the same leftover. A check worth having is that, for every case, the title's chapter and exercise agree with the digits in its path.